The image raster converter no longer builds against the rest of the SDK. It still imports PortOpenException from an old error package, even though the SDK now has one definition in the port exception package. It also keeps its BMP header info in a type the other code doesn't share. Its public accessors use names the callers no longer use: callers expect toBytes, prepare, toRasterBytes, toBlockRows, getLeftMargin and getDotWidth. The converter should compile and work with those callers while producing the same image data as before.

RasterConverter reads an image into an info record (width, height) and produces several encodings. getData returns the raw data. getColumnData lazily builds and caches column-major bytes, with eight rows per byte, the top row in the MSB, and a short last block padded on the right. getRowData builds row bytes, returns null when the size limits are exceeded, and tries again on the next call. getBands rebuilds the band list on every call. Other files in the SDK are moving to the shared PortOpenException in the port exception package, an unchecked RuntimeException carrying an error code and a detail code. The bitmap header fields are moving into the shared BitmapInfo class in the escpos package. This file still points at the old exception location, so it breaks along with the callers that use the new accessor names.

I'll change the two imports and rename the six accessors, leaving their bodies alone. That keeps the caching of columnData, the null-and-retry behaviour of the row builder, and the recompute-per-call band list exactly as they are. I could keep the old names as forwarding aliases, but nothing should call them once the rest of the SDK moves over, so a straight rename keeps the surface small. Callers of the old names elsewhere still need checking. getLeftMargin will return pixelHeight, and whether that matches what its callers expect also needs a look. A test should check that prepare and toRasterBytes return the same bytes as the old methods for a small odd-width image. It should also check that toRasterBytes still returns null over the limits, and that the exception thrown is the port exception type.